The home tab (dashboard) and the payments tab both react to "bb.action.payments.open-payment" so that a scanned payment slip becomes a payment form and a finished payment shows its success message. Each tab has its own full copy of this handling. The copies have already drifted: for example, the home tab only logs and hides its spinner when the server cannot give a payment type. I want one photo-pay behaviour that both tabs share. A fix or change to scanning should then reach both tabs, and the user should see the same result whichever tab started the scan.

Today `DashboardWidget.PhotoPayOrderReceivedDash` is a plain `BroadcastReceiver`. It reads the pub/sub data with `NavigationUtil.getPubSubData` and returns early if the data is empty. If the JSON has an "item", it deserialises `NavigationPaymentDetails`. It then works out the creditor from the counterparty identification name, with null checks at each level, and takes the amount from the total amount, falling back to `BigDecimal.ZERO`. Next it shows the dashboard's progress and asks `PaymentTypeOrderClient` for the payment type. On success it hides progress, sets the requested execution date to the server's minimum date, sets the payment type and marks the scan as successful. It then publishes "bb.action.payments.open-internal-payment" with the details under "paymentItem". A "success_pay" action with a non-empty title shows a success nudge instead. Any exception is logged.

`PaymentLandingWidget.PhotoPayOrderReceived` does the same job almost line for line. It differs in that it hands the server callback to `PhotoPayOrderListener` rather than an anonymous listener. That is the real problem: two copies of the parsing and request logic that nothing keeps in step. The error paths have already split. The dashboard's anonymous `onError` only logs with `DashboardWidget.TAG` and hides progress. The shared listener imports `AlertDialogError` and probably shows the user an error dialog.

I could point the dashboard at `PaymentLandingWidget.PhotoPayOrderReceived` directly. But that class holds a `PaymentLandingWidget` and casts its view to `PaymentLandingView`, and `PhotoPayOrderListener` reaches into `photoPayOrderReceived.widget.view` in the same way. So instead I am pulling the `onReceive` body into an abstract receiver in the paymentlanding core package. It extends `BroadcastReceiver` and asks each tab for only four things: how to show progress, a `Context`, the `PaymentTypeOrderClient`, and how to publish an event from the tab's renderable. The context is probably there for the listener's error dialog. Both nested classes keep their names and constructors and become thin subclasses, so wherever they are created and registered should not need to change. I still need to check that. A static helper method would also have worked. But the listener needs a stable object to call back into, and a base class gives it that.

`PhotoPayOrderListener` must then take the abstract receiver type instead of `PaymentLandingWidget.PhotoPayOrderReceived`. Its `onError` and success path must call the abstract `showProgress` and `publish` rather than casting to `PaymentLandingView`. Its `NativeRenderer` and `PaymentLandingView` imports go away. In `DashboardWidget`, the dashboard subclass maps `showProgress` to the cast `DashboardView`, `getContext` to `widget.context`, the client to `widget.backbase.getClient(PaymentTypeOrderClient.class)`, and `publish` to `widget.publish`. The imports that only served the old body go too: `BroadcastReceiver`, `Intent`, `TextUtils`, `BigDecimal`, the payment request and response types, `NudgeControllerUtil`, `NavigationUtil` and `NavigationPaymentDetails`. I should check whether `Gson`, `JSONObject` and `JSONException` are still used elsewhere in the widget before I touch those.

The edge cases have to stay as they are. Empty data does nothing. A payload with neither "item" nor a titled "success_pay" does nothing. Missing transfer information gives a null creditor, a missing or empty amount gives zero, and a bad amount string throws, which is caught and logged. One change in behaviour is deliberate: on the dashboard, a failed payment-type lookup now goes through the shared listener. It will probably show an error instead of failing silently, and it will log under the shared receiver's tag rather than `DashboardWidget.TAG`.

A test should send the same "item" payload to both receivers with a stubbed client. For a successful response, it should check that progress is shown and then hidden, and that each tab publishes "bb.action.payments.open-internal-payment". The "paymentItem" in that event should carry the minimum date, the payment type and the successful-scan flag. For an error response it should check that progress is hidden on the dashboard too. Further cases should cover empty data, a titled "success_pay" and a malformed amount.